The article conversion helpers in MetaArticleInfoUtils have stray "2" suffixes (generateMetaArticleInfo2, parseFromDBData2) that suggest a second variant that doesn't exist. The names should read cleanly and match their log messages, so callers and comments stop referring to a confusing numbered name.

In MetaArticleCache, toDataItem casts its argument to ArticleDbEntity and hands it to MetaArticleInfoUtils.parseFromDBData2. A comment in the save path also names parseFromDBData2 as the reverse of the JSON-column serialization. The utility's own logging already says "generateMetaArticleInfo()", so the "2" suffix is probably just leftover noise. It is unclear why it is there, and nothing suggests a first version these names need to stay apart from. I'm renaming the methods rather than adding unsuffixed wrappers next to them, because wrappers would keep two names for one behaviour.

This is a rename with no change in behaviour. Null handling and the extra keys stay as they are. Every call site has to move at once: toDataItem here, the comment here, SubArticleCache's generateMetaArticleInfo call, and the comment inside the utility. I'll still check the rest of the project, including reflection or string lookups, for any remaining references to the suffixed names. Compilation catches direct callers.